The back/close click in HeaderContentBinding, and in the sibling header bindings, calls the unclear `r().S()` on the fragment. It should plainly pop the parent fragment manager's back stack. The binding also needs the standard ViewDataBinding overrides so it compiles and rebinds properly.

Right now the click handler in HeaderContentBinding checks that the bound ArticleFragment is non-null. It then calls `localArticleFragment.r().S()`. The names `r` and `S` are unclear, and they tie this class to member names that may not exist on the real Fragment API. What is meant is to return to the previous screen, so I'll call `getParentFragmentManager().popBackStack()`. When the fragment is null it stays a no-op. The same pattern appears in ContentBinding, RadioChoiceDialogBinding, ListHeaderBinding and the recycler header bindings, so I'm fixing all of them together rather than adding a helper.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which ViewDataBinding probably requires. `invalidateAll` sets `mDirtyFlags` to 2L under the lock and calls `requestRebind`. That matches how the other bindings reset their flags. Since the binding exposes no variables or observable fields through those paths, `setVariable` and `onFieldChange` return false. A test should confirm that a click with the fragment bound pops the parent back stack once, and that a click with nothing bound does nothing.